The mine fragment still declares its API client as the old NetApiClient, which the project's model package is moving away from in favour of ServiceItem. The fragment should reference ServiceItem for its apiClient field so it keeps compiling and stays consistent with the rest of the model code.

MineFragment imports NetApiClient from the model package and declares a package-private field apiClient of that type, next to an OkHttpClient field and the views for name and signature. Other files in the project are changing alongside this one, and the model type the fragment should reference is now ServiceItem. So this file has to switch both the import and the field's declared type. The field name apiClient stays as it is, which keeps any existing uses inside the fragment pointing at the same field. Renaming it to match the new type would be tidier, but it would spread into every use site for no functional gain.

What I still need to check is every place in MineFragment that assigns or calls apiClient. Whatever methods were called on the NetApiClient instance must exist on ServiceItem with compatible signatures. Otherwise those call sites need adjusting too. The check here is a compile of the fragment, plus opening the mine screen to confirm it loads its data as before.